The options panels look up their UI text by passing bare integers to OptionsArb.getString. The font size panel, for example, asks for 62 through 68 for its family label, size label, sample text and fixed-fonts caption. Nobody can tell from the call site which string is meant. If the resource table is ever renumbered, the wrong caption appears quietly, with no compile error. Each lookup should name the string it wants, so a reader can see at a glance what is requested and a mismatch is easy to spot. The panels must show exactly the same text as they do now.

Today FontSizeOptionsPanel builds its labels from hard-coded indices into OptionsArb. It uses 62 for the font family label, 63 for the size label, 64 and 65 for the sample label and the sample text, and 66 for the rendered-sample label. The fixed-only checkbox gets 67 or 68, depending on whether fontManager.isFontInfoComplete() returns true. When the font check finishes, actionPerformed sets the caption to 68 again. The same pattern shows up in FontManager's progress dialog (69–71), GutterOptionsPanel (36–43), UndoOptionsPanel (74, 77–84) and PrintingOptionsPanel (169 onward). The numbers carry no meaning at the call site, and nothing ties them to the entries they index.

I'll reference named int constants on OptionsArb instead, for example LABEL_FONT_NAME, LABEL_FONT_SIZE, LABEL_SAMPLE_TEXT, FONTSIZE_SAMPLE_TEXT and LABEL_SAMPLE_DISPLAY. The checkbox gets LABEL_FIXED_FONTS_ONLY for the incomplete state and LABEL_FIXED_FONTS_ONLY2 for the complete one. I could swap getString(int) for per-string accessor methods, but that changes the lookup API and every caller's shape. Constants keep the existing getString call and only replace the literal. The constant values must equal the old literals exactly, or a caption moves. The clumsy "2" suffix on the second fixed-fonts constant probably matches the underlying resource key, so I'll keep it rather than invent a clearer name.

The edge case that needs care is the pairing in the constructor's if/else. The complete branch used 68 and the else branch used 67. The constants have to keep that pairing, and the caption set in actionPerformed must use the same constant as the complete branch, as its comment promises. The other files do the same substitution, and I should check that each constant's value matches its old literal. That includes the printing panel's 169–172 range and the undo slider scale entries 77/78.

For tests, I'd check that each new constant equals its previous numeric index. A simple test could also resolve every constant through getString and assert a non-null string. That catches typos or gaps in the declarations without depending on the translated text.